During onboarding, a new client who reaches the tax residency step cannot get past it. The step has a required country field that is offered as a list of options. Tapping the field only clears its error and never shows the countries, so the required value cannot be filled and the step cannot be completed. Tapping the country field should open its list of values. Picking a country should close the list and show the country's name in the field. Next should then send the country's code, and onboarding should continue to the e-mail step. A test should cover this path.

PopBackStackFragment7 draws the tax residency form. For option-type fields it makes the text input unfocusable and hides the cursor, so nothing can be typed. The click listener only clears the layout's error, and a comment says the option picker is missing. The step therefore shows a required country field that can never get a value, so a client is stuck there. The sibling QuestionnaireFragment handles option fields by opening a value list on top, and this step should behave the same way.

The fix belongs in the click listener. I look up the matching form entry by the field's id in the fragment's "EXTRA_FORM" arguments and open PersonalInfoFormFragment for it through FragmentNavigator, passing the same designInfo. The picker reports the choice through onFormValueSelected. At that point I pop the list with onBackPressed, store selectedItemCodeValue in item.selectedValue, find the matching title in item.values, and set that title as the field's text. This keeps the value the server expects (the code) apart from the text the user sees (the name). Reusing the existing picker and its listener contract is better than writing a new dialog, because the list's look and its design stay the same as the other questionnaire steps. If no form entry in the arguments matches the field id, the chain stops and the tap still only clears the error, so the step does nothing worse than it does today. If the value has no matching title, the text becomes empty. I assume the step's existing submit logic reads selectedValue when it builds the request, but I still need to check that.

For the test I build on EnterIpnFragmentTest. Its setup is grant contacts, answer register and OTP, launch, and enter the code. I move that setup into afterCode(step) so the server's answer to the code varies per test, and openTaxIdStep keeps its behaviour.

The new test answers the code with a tax residency step that has one required options field, Poland/PL. It then taps the field and waits for PersonalInfoFormFragment. It clicks the first row of rvFormValues and then the list's btnNext. It waits until the field reads "Poland". Finally it presses the step's Next. The test asserts that the request sent to questionnaire/tax_residency_info contains "country":"PL" and that AuthEmailFragment appears. This pins down that the code is sent, not the title, and that the flow moves on.